In ResumableTask's resume logic, two branches hold `mk.waiter` in a local named `un1`. The name says nothing about what the value is, which makes the suspension path hard to follow. The local should read as the waiter it holds, and behaviour must stay exactly the same.

Right now two branches of the state machine each read `mk.waiter` into a local called `un1`. If it is non-null, they set `state` to 1 and call `h(this@ResumableTask)`, then compare the result against COROUTINE_SUSPENDED. The first branch returns COROUTINE_SUSPENDED when the call suspends. The second continues when it does not suspend and breaks otherwise. The name `un1` is unclear and hides that this is the waiter being awaited. Readers have to look back at the assignment to see what it is.

I'm renaming the local to `waiter` in both places so it matches the property it comes from. Each local lives inside its own branch, so the two same-named locals should not clash. I still need to check that no other `waiter` is already visible in those scopes. The null check, the state assignment and both comparisons stay untouched, so no tests need to change. The existing suspension tests should pass as they are.